Five UI tests in AppTest each answer a save dialog opened by the page: the telematic file, the CPB file, the CPB revocation file, and the two PDF prints. Every one of them starts with the same three lines. It skips the test when xdotool is missing, waits until the page's models are loaded, and builds a target file inside a new temporary folder under target. Any change to that preparation now has to be made five times, and the copies can drift apart. We want the five tests to share one preparation and behave exactly as they do now.

Today each of fileTelematicoDallaPagina, stampaDallaPaginaConLaPropostaCpb, fileCpbSoloQuadroPDallaPagina, fileRevocaCpbDallaPagina and stampaRevocaDallaPagina opens with the same steps. It calls Assume.assumeTrue("no xdotool", XDOTOOL). It calls attendi with the expression that returns 1 once window.restModelli exists and the body controller has modelli. It then builds a File named after the expected output inside Files.createTempDirectory(Paths.get("target"), prefix). Only the prefix ("tel", "pdf", "cpb", "rev") and the file name change between tests. The next step in every test is rispondi(file), which drives the dialog.

The duplication is plain copy-paste. The only real variation is the file name. The prefix is cosmetic: createTempDirectory appends its own random part, and two tests already share "pdf". So I plan one private static helper in the class, dialogo(String nome), that does all three steps and returns the File. Each test then begins with File file = dialogo("..."). I'll use one prefix, "dialogo", for every folder. Folder names under target only help with inspection, and the file name inside still tells the tests apart.

I considered folding rispondi into the helper too, so it would return the Process. I'm keeping them separate. rispondi already exists as its own method and returns the Process the test later waits on, while the helper only prepares the destination. Merging them would hide the background responder being started, which matters for reading each test's ordering. A JUnit @Before isn't right either. Other tests in the class probably don't need xdotool or a temp folder, and an assume in @Before would skip them all.

The assume has to stay the first thing that happens. Assume.assumeTrue throws an assumption failure, and thrown from inside the helper it still propagates out of the test method, so JUnit marks the test skipped just as before. The test can't reach rispondi without xdotool. The order inside the helper stays the same: assume, wait for the page, create the folder. A missing xdotool therefore still skips without waiting on the page or creating anything under target. The helper declares throws Exception, because attendi and createTempDirectory may throw and the tests already declare throws Exception. It must be static, since it sits next to soggetto and uses the static XDOTOOL and attendi. I'll check that attendi is static; nearby it is called only from the test methods, which does not settle it.

Nothing outside this class changes. The timeouts, the JavaScript each test runs, and the assertions on messages and on the produced files are untouched. A short Javadoc on the helper should explain that it returns a file in a new folder under target for answering a save dialog, once the page is ready, and that it skips the test when xdotool is absent.

For verification the existing tests are the check. With xdotool present, all five should pass as before and produce their files in separate folders under target. Without it, all five should be reported as skipped, not failed. Because every call creates a fresh temp directory, two tests using the same file name can't collide, just as before.